When editing an existing remind, the local that holds a member's entry from the original remind is called `membersVo`. That name reads like a list of members and is easy to confuse with `vo`, so the copy-back logic is hard to follow. It should be renamed, with behaviour unchanged.

For each member in the edited remind, the code looks up that member's entry in `originalVo.getMembers()` using `indexOf(vo)`, which relies on `TeamRemindMemberVo` equality because `vo` only carries the uid at this point. It then copies name, remind, delete, status, mail binding, reply time and reply from the found entry onto `vo`. The variable holding that entry is called `membersVo`. That is a poor name: it sounds plural, and it sits next to `vo` and `originalVo`. I want to rename it to `originalMember` so it is clear the data comes from the original remind's member.

This is a rename only. The lookup, the set of copied fields and the branch for new members all stay as they are, and the index is still used as before. A test, if written, should confirm that an existing member still gets all seven fields copied from its original entry. Alongside this, I am also renaming the misleading `everyemeekItem` and `everydayItem` in the remind detail screen to `everyWeek` and `everyMonth`.